Several Robolectric test classes that talk to the local server each repeat the same setup and teardown: start the server, then stop it and stop Koin afterwards. This boilerplate should be shared in one reusable place, so future tests get it right and cannot forget the Koin cleanup.

Right now, this test class and its siblings (DeeplinkClientTest, DisruptionRepositoryTest, TrainTimetableProviderTest) each have their own @Before method that calls LocalServer.start(0). Each also has an @After method that calls LocalServer.stop() and then GlobalContext.stopKoin(), because each test's Application starts Koin again. The copies are identical, and if a new test leaves out the stopKoin call, Koin from one test leaks into the next. I'll move this into a JUnit ExternalResource in the localserver package. before() starts the server on port 0 and after() stops both the server and Koin. Each test then declares it with @get:Rule, since Kotlin needs the rule on the getter.

I choose a rule over a shared abstract base class because a rule composes with @RunWith(RobolectricTestRunner::class) and leaves each test free to extend something else. ExternalResource runs after() even when the test fails, which matches what @After did. The order inside after() stays the same: server first, then Koin. In each file, the org.junit.After, org.junit.Before and LocalServer imports are swapped for org.junit.Rule and LocalServerRule. The tests themselves don't change, and they should pass exactly as before.